Adding a house waybill in the encode screen can freeze the app. When the connection is poor, the upload request to the server can take a very long time. The screen blocks on the reply and stops responding, and Android may show "not responding". The user should get a short, bounded wait. If the server does not answer in time, the screen should show the existing "Unable to connect to server due to poor connection." message and go back to being usable. A bad signal should not lock up the whole activity.

In EncodeHWBActivity the add flow starts xmlTask and then calls xmlTask.get() right away on the main thread. That get() has no limit, so the UI thread waits for as long as the background request takes. On a weak network that can be long enough to trigger an ANR. The existing catches cover JSONException and NullPointerException, which is the null result the comment describes when the request fails or has no "success" array. Nothing covers a reply that is slow to arrive.

The best fix would be to stop blocking entirely and handle the result in onPostExecute. That means restructuring the whole success/failure branch. Instead, I'll keep the current synchronous shape and switch to the timed get(timeout, TimeUnit.MILLISECONDS). I'll put the 4000 ms value in a field, uploadTimeout, so it reads clearly and matches the other activities that are getting the same bounded wait. This keeps the risk low and caps the freeze. Adding imports for TimeUnit and TimeoutException is another edit needed here.

TimeoutException is a checked exception, so it needs its own catch. I'll show the same poor-connection toast the NullPointerException path uses, so the user sees one message whether the request failed or just ran out of time. One edge case: after a timeout the task probably keeps running in the background and its result is never read. That still needs a look if the task has side effects. A test should make the server respond after more than 4 seconds and assert that the toast appears and the UI stays responsive. Replies within the limit should still go through the normal success path.